The list-sheet dispatch file does not compile. Three of its imports point at packages where the classes do not resolve: Balloon, BundleFactory and CoroutineLauncher. It also reads SearchFragment2's view model through a getter call when the fragment exposes it as a property. The file needs to build again against the project's real package layout, with the template-selection behaviour left unchanged.

The file imports Balloon from a bare `balloon` package, BundleFactory from `core`, and CoroutineLauncher from `launcher`. Across the project, BundleFactory is being consolidated under `app.core` and CoroutineLauncher under `app.coroutines`. Other files that import them from `bundle`, `util`, `coroutines` or `impl` are moving to those same packages. Balloon is the skydoves library class, so it belongs under `com.skydoves.balloon`. I'm leaving the other `balloon.*` imports, BalloonDismissListener and PopupDismissAdapter, alone. They probably live in a local package, though that still needs a check.

In LambdaDispatcher, the ENTRY branch calls `owner.getViewModel()` on SearchFragment2. Other fragments in the project expose `viewModel`, `binding` and `navigator` as Kotlin properties, and the callers are switching to property access. So I'll read `owner.viewModel.selectedTemplate.value` instead. I still need to confirm that SearchFragment2's property is visible to this class. One fragment elsewhere is having its `viewModel` changed from private to public for this kind of access. The logic doesn't change: a null template is still skipped, and a non-null one still goes to `adapter?.onTemplateSelected`. The main test is that the module compiles. A behavioural check should confirm that choosing the ENTRY template still reaches the adapter.